When a shop's detail page opens with an address already passed in, the store's info is never fetched, so the page lacks the store's map point even though it shows an address. Store info should be loaded every time, logged in or not.

Right now `initData` calls `queryShopInfo` only when `location` is empty. A caller that passes an address skips the request, and a passed-in address carries no coordinates. The store's point then never arrives. I could make every caller pass a latitude and longitude too, but the callers are probably spread around and some may not have a point to give. Always asking the server is simpler and gives one source for the point.

So I drop the `StringHelper.empty(location)` guard and keep the user lookup as it is. `userId` stays null for guests or when no cached user exists, and it is still sent. `queryShopDetail` is still requested in every case. The reply will now overwrite a passed-in `location` with the server's address, which seems acceptable but is worth keeping in mind.

The sibling all-products fragment has the same guard and needs the same fix. Its `queryShopInfo` callback also has to start storing `getMapLat`/`getMapLng` into `lat`/`lon`. I still need to check whether this fragment's callback already keeps the point.

A test should open a shop with an address passed in and confirm that store info is requested. It should also confirm that the store's coordinates are then what a header tap uses.